The tabs screen still names the tab record by its generic items-package type. That reads poorly beside the browser screen, which is getting its own name for the same record. The tabs code should use a tabs-specific name for that record while selecting a tab behaves exactly as before.

Today `BrowserTabsFragment.onTabSelected` takes an `app.items.HistoryItem`. It posts that item to `browserViewModel.selectedHistory` with `postValue`, then calls `activity?.onBackPressed()`. I plan to add a type alias in `app.history` that points at `HistoryItem`, and to import that alias here instead of the items type. I prefer an alias over a new wrapper class. An alias is the same type to the compiler, so `selectedHistory` keeps its element type and no conversion is needed at the post. The override also still matches the `TabsAdapter` listener, whichever name that interface declares; I should check it to keep the naming consistent. The browser side is doing the same thing with its own alias, `TabItem`.

There are no new edge cases, because only the name changes. Nothing about threading or null handling changes. A test should confirm that selecting a tab still posts that exact item to `selectedHistory` and then triggers back navigation.